The active benefit card's view holder no longer matches its layout. The card's view ids have been renamed, so the code refers to binding fields that no longer exist: the icon, the monetary group, the services group and the reset-date text. The holder needs to bind to the current ids and show the same title, icon, groups and reset date as before. The inactive card has the same problem and gets the same kind of fix.

Inside `binding.activeCard`, the holder sets the label text and loads the icon. It shows or hides the monetary group based on `item.isMonetary` and the services group based on `item.hasServices`. It writes the reset-date string only when `showResetDate` is true and explicitly hides it otherwise, because a recycled holder may still be showing it. The fields it uses (`benefitIcon`, `activeMonetary`, `activeService`, `activeResetDate`) come from ids that the reworked layout has replaced. So I map each one to its new binding name: `benefitsIcon`, `benefitsGroup`, `secondaryGroup`, and `benefitsTitle` for the reset-date text. The visibility and show/hide logic stays exactly as it is, so the recycling behaviour is unchanged.

The progress `update(...)` call for services also passes `isLow =` and `isCount =` as named arguments. Those names probably no longer match the callee's parameters, or can't be relied on there. Passing the values by position in the same order keeps the meaning without tying the call to parameter names. I still need to confirm the argument order against the callee. The inactive holder gets the equivalent renames (`iconView`, `benefitsGroup`, `hintGroup`).

A test should bind items with and without monetary data and with and without services, and check the visibility of each group. It should bind with `showResetDate` true and then false on the same holder, and confirm the reset text appears and then becomes GONE.